The place picker is fragile when the prayer-times server answers with an error status instead of data. An error for the country, city or district list, or for the times of a chosen place, should never crash the screen. The lists should stay empty and the progress dialog should go away. A failed times fetch should still save the chosen place, close the screen and store no days. The swipe-to-reveal rows also need firm behaviour: a slight drag on an open row keeps it open, and a cleared menu holds only the buttons added afterwards. All of this needs test coverage.

The place tests run against a MockWebServer whose dispatcher always builds a JSON body from the request path, so every request succeeds. Nothing covers what happens when the server returns an error status. In CitySelectedFragment the times callback starts with response.body().getMsg(). Retrofit gives a null body for a 500, so that call probably throws before the dialog is dismissed or the activity finishes. The else branch only calls finish when data is present, so a body without data leaves the screen stuck. NotificationManager has the same pattern. It dereferences the body, and its onFailure bodies are empty, so a failed fetch plans nothing at all.

I want the dispatcher to fail on demand for each path. I'll keep a set of failing paths and check it first, returning a bare 500 for any match. The set has to be concurrent because the dispatcher runs on the server's thread while the test thread edits it. This beats queueing responses, because the navigator makes several calls and the order of queued answers would be brittle. A per-path switch lets one test break the city list, then the district list, then the country list in turn.

On the production side I'll null-check the body before reading the message or the data. In CitySelectedFragment I'll make every answer that is not "Success" go through finish. Then finish stores the list only when body and data exist, and it always dismisses the dialog and closes the activity. The selected city is written before the fetch, so it should still be stored. In NotificationManager each failure path, including onFailure, should plan the 00:01 refresh with an empty list, so a later run fetches again. The other related test covers that. Other list callbacks in the navigator probably need the same guard. Each one needs a look for a body dereferenced without a check.

For the lists, the test taps into TÜRKİYE while /sehirler fails, then waits for the latest dialog to stop showing and expects zero rows. It repeats this for districts under İstanbul. For countries the screen opens with /ulkeler failing, and there is no tap to anchor on. So I'll wait until the server's request count goes up, sleep 300 ms, idle, and check for an empty list. For the times there are three routes: a city with district id 0 (Berlin), a district (Fatih), and a saved place tapped from the stored list. Each has to finish the activity. I'll also assert that Berlin became SELECTED_CITY, that the dialog is gone, and that getPrayList() stays null.

The swipe rows get two tests as well. In the first, the first row is opened with swipeLeft and a listener is attached that records each open and close. Then the test sends a down at x 100, moves to 151 and back to 120, and lifts. That is a small drag that should not close the row. The recorded calls must be exactly "open", with no "closed" first. In the second, a SwipeView is built straight from the application context with no list as parent. One item is added, the menu is cleared, and another item is added. The menu container must then hold one child whose label reads "Düzenle". After openMenu(false), the content child's x must be below zero. If SwipeView fails either test today, the fix goes there, and I still need to check how it handles a drag that starts on an open row.

These tests need a few more imports: assertFalse, assertNull, Color, RuntimeEnvironment, Set and ConcurrentHashMap. The fixed strings the dispatcher returns stay as they are, so the existing tests are unaffected.